The burn slider effect in the burning-sneaker bottom sheet still depends on unclearly named placeholder types for the unit value, the continuation and the transition state holder. It should use the real Kotlin and Compose animation types, so that it fits with the rest of the compose code and turns the burn transition on the same way the animation framework expects.

Today BurnSliderEffect is a SuspendLambda that holds an enabled flag and a TargetHolder<Boolean> from the q package. It imports Unit from ps and Continuation from ss. In invokeSuspend it first calls CoroutineUtils.throwOnFailure. Then, when enabled is true, it reaches into the holder's public target field and calls setValue(Boolean.TRUE). That field poke is the real problem. It ties the effect to the internals of a state holder whose name is unclear, when the thing being driven is really a Compose MutableTransitionState. The proper entry point for changing where that transition goes is setTargetState. Calling it keeps the transition's own bookkeeping in charge, rather than writing to a backing value behind its back.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and androidx.compose.animation.core.MutableTransitionState. I'll retype the field and the constructor parameter, and replace the field write with burnState.setTargetState(boolValueOf). I'll also give Function2 explicit <Object, Object, Object> type arguments so the raw-type use goes away. The disabled path stays a no-op, and the method still returns Unit.INSTANCE. Callers that build this lambda with a TargetHolder probably need a look, since they must now pass a MutableTransitionState. A test should check two things: with enabled true, the transition's targetState becomes true; with enabled false, it is left unchanged.